The image-page fragment does not build against the current project. It imports AppConfig from a package that no longer exists, and it looks up views through R.ResourceIds rather than the generated R.id. It should compile again and still choose between the ad placeholder and the image card based on whether ads are turned off.

FragmentViewImage inflates R.layout.item and looks up Img, fl_adplaceholder and card through R.ResourceIds. Android generates view IDs under R.id, so those references do not resolve. The fragment also imports AppConfig from package ff and reads AppConfig.adsEnabled. The new AdLoader imports config.AppConfig and reads AppConfig.adsDisabled, so the config now lives in that package and exposes that flag. I am repointing the import, switching the lookups to R.id, and rewriting the check as AppConfig.adsDisabled. The old `!adsEnabled` and the new `adsDisabled` mean the same thing, so the branch that hides adPlaceholder and shows card runs in the same cases as before.

I am not adding a second flag to keep the old name alive. The other activities are moving to R.id and the new MyApplication package in the same pass, so this file should match them. Anything else that still uses ff.AppConfig or R.ResourceIds needs a look too. A test should check that when adsDisabled is true, the placeholder is GONE and the card is VISIBLE.